The resume session timer miscounts. Before this change, startResume does not record when a session begins, and nothing marks a session as finished, so the logged and stored resume time ends up wrong. Each session's duration should run from its real start to its end, even across onResume calls.

Today the end-of-session code computes lastSessionMillis as the current time minus resumeStartMillis and adds that to the stored total. startResume, which a comment will note also runs on every onResume, never sets resumeStartMillis. So the start time is either never set here or comes from somewhere else. Nothing resets it after a session ends, so the next session would be measured from a stale start. The fix is to set resumeStartMillis only when it is zero and clear it to zero once the session's length has been taken. Zero then acts as the marker for "no session running".

The guard matters. If I simply reset the start on every startResume, returning to the activity mid-session would throw away the time already spent. The zero sentinel keeps that earlier start. It is probably worth checking whether other code still assigns resumeStartMillis on its own, because that could conflict with this. A test should confirm three things: a second startResume call during a session keeps the first start time, ending a session adds its real elapsed time and resets the field to zero, and a following session starts from a fresh timestamp.